The bus-arrival rows misbehave in several ways. If a row is closed and reopened, or the app is paused and resumed, within the 30-second poll period, a second poll loop starts, so arrivals are fetched twice as often, and polling may keep running while paused. A server error response such as a 500 leaves the refresh icon spinning forever. The wheelchair-accessible badge appears on exactly the wrong buses. Sharing a route when the image can't be written still tries to share. Tapping a row centres the map on the first stop rather than the tapped one. All of these should behave correctly.

BusStopAdapter.refresh starts a repeating Runnable on a fresh Handler whenever isRefresh is false and count is non-zero. Each run checks isRefresh and onPause, hides the action bar through MainActivity.hide(), refetches open rows that have no request in flight, and reposts itself after 30000 ms. The weakness is that a loop only ends when it next runs and sees isRefresh false or onPause true. If a row is closed and reopened, or the activity pauses and resumes, inside that 30 s window, isRefresh is true again by the time the old Runnable fires. So the old loop carries on next to the new one. My fix is to capture the handler in a local `current` and have each run continue only while `current == handler`. A newer loop replaces the field, and the stale Runnable then drops out by itself. I prefer this to trying to cancel the old callbacks at every place refresh is called, because the guard lives in one spot.

To pin this down, the test counts poll runs by the one thing each run visibly does, which is hiding the action bar. A helper shows the bar, idles the main looper in 50 ms steps over 29 s, which is less than one period, and counts each time the bar ends up hidden. The test opens a row, closes it, waits, reopens it, and idles 60 s. It then expects exactly one run in the next window, zero after controller.pause(), and one again after controller.resume(). That covers both the close-and-reopen path and the pause-and-resume path.

Error handling is the next problem. onLoad[i] and the spinner are cleared on a response or on a timeout or no-connection error, but it looks like other Volley errors, such as a 500, leave the row stuck. I'll clear them on any error and update the comment to say so. The unreachable-server test grows a second half: a local HttpServer that answers 500, with CommonUtilites.BusArrival pointed at it, and a check that the animation starts and then stops. I'll also count NetworkDispatcher threads before and after a refresh click. If the count grows, each fetch is probably building its own request queue, and I want that pinned down. Where the queue is created still needs a look.

The WAB condition in addBus is inverted: it shows the badge when the feature is not "WAB". The existing test even asserted that backwards behaviour. So I'll flip the condition and swap the feature values in the test, giving "" with the badge GONE and "WAB" with it VISIBLE.

The focus calls in the poll and in the row click use bustStop.get(0) instead of the row's own index, so I'll pass i or pos. NearbyTest will check the map target after a row is opened. In getService, a route tap reads bustStop.get(pos) later, when the tap happens. If an earlier favourite has been removed in the meantime, pos points at the wrong stop. Capturing the BusStops once when the rows are built fixes that, and FavouritesTest covers the removal case.

Finally, sharing a route writes a PNG first. If that write fails, the route dialog should stay up and no chooser should start. I'll test this by deleting the file and its parent directory, then tapping the dialog's cancel view. The test expects the dialog to still be showing and getNextStartedActivity to be null. Where the share code checks the write result still needs checking in the dialog code.